Several classes take roundabout routes to simple values. Since builds a Date only to read back the current millis, and wraps numbers in Double or Float objects just to truncate them. Simplify these spots so the code is easier to read without changing behaviour.

In Since, the code creates a Date, sets it to System.currentTimeMillis() and then calls getTime() to fill utc. Calling System.currentTimeMillis() directly gives the same value without the extra object. Later it converts newDiff with new Double(newDiff).intValue() before boxing it for diffs. Double.intValue() does the same narrowing as an (int) cast, so a plain cast keeps the stored values, including truncation toward zero. The newDiff > 0 guard also stays as it is. This assumes newDiff is a double, which the Double wrapper suggests. If it were a long, the cast would handle out-of-range values differently, so I want to confirm its type first.

The same cleanup applies in UserList, Trends and TweetStream: Float round-trips, redundant casts and a needless new String. In UserList and Trends, integer division already truncates the same way the float path did. I also need to check whether Since still uses the Date import. A test should pin down that the elapsed-time keys and counts stay the same for fixed timestamps.